The shared identifier-converter and record-set interfaces have been renamed: the integer-conversion accessor no longer goes by getIntValue, and the record-set's "give me the row under the cursor" accessor no longer goes by getRecord. ProductDbAccess still calls the old names throughout, so it no longer builds against the updated library. Bring it in line with the new API so the product module compiles again, without changing behaviour. SQL IN-lists, product imports, gastro template writing and barcode/record reads must produce exactly the same ids and rows as before.

ProductDbAccess uses the converter's integer accessor in several places. It appends product or group ids into hand-built SQL IN clauses, both in the early loop that writes parentheses and commas and in the two later StringBuilder loops filtering on P.GROUPID and P.ProductId. During import it turns a known record id into prId. It fills setSourceId, setTargetId and setFileId on the source record. In the gastro template code it derives prodId and the product id passed to GastroElementWriter and the gastro element. Separately, two loops walk a record set with rs.next() and collect each row into an ArrayList<DataRecord> through getRecord(). The library now exposes these operations under new names, so every one of these call sites fails to resolve.

The cause is purely the interface rename. The meaning of each call does not change, so the fix is a one-for-one substitution. On the converter, getIntValue becomes toInt. On the record set, getRecord becomes current. I could instead put the old names back as deprecated aliases in the library. That would mean keeping two names for one operation, and the other callers are already being moved to the new names. Renaming here keeps the codebase on a single vocabulary.

One thing I have to be careful about is that the renames are not uniform across types. The parent class ProductDbLib is moving its IdentifierFactory calls to toLocalId. The controllers use toId on their resolver and toInt on their mapper. So I need to confirm which interface the converter variable in this class actually has, and that toInt is the right method on that type, not just a name that happens to resolve on some other interface.

The signatures also matter, because the surrounding code depends on them. Several sites wrap the result in Integer.valueOf or pass it to AmountFactory.of(...).intValue(). That suggests the old method returned a primitive int. prodId is declared as Integer and takes the result through autoboxing. If toInt returned a boxed value or a different width, those expressions would change meaning or stop compiling. Checked exceptions matter too. The two IN-clause loops catch RecordException directly around the append. If toInt no longer declared RecordException, javac would reject those catch blocks as unreachable. I need to confirm it still throws it, rather than deleting the catches. The same goes for current(): it sits inside a try that catches a generic Exception, so that is less fragile, but it should still return the DataRecord at the cursor and not advance.

Beyond this file, everything that calls the old names has to move together. That includes ProductDbLib, the Pcm and MarketPremium controllers, and any others that use these converters or record sets. I'll search the whole project for getIntValue( and getRecord( on the relevant types so nothing is left behind. getIntArrayValue on the mapper in the premium controller appears to keep its name, so I should not touch lookalikes that were not renamed.

For testing, the main guarantee is that behaviour is identical. A test around the IN-list builders should fix the exact SQL fragment for a small array of refs: the opening parenthesis on the first element, commas between elements, and the closing on the last. A test on the import path should check that source, target, file and product ids come out as the same integers the refs encode. A test on the record-collecting helpers should confirm that every row is returned once, in order, with no skipped or duplicated first row. That would expose a current() that advanced the cursor.